The layer-views test still prints a "DIAG" dump of every row's label, image drawable and hash codes to stdout before it checks the thumbnail pixel. That leftover debugging clutters test output. Clean it up so the test only asserts, with its behaviour otherwise unchanged.

In InkLayerViewsTest, after feeding a thumbnail through InkThumbnailCache.onThumbnailRgba and running the clock with k.run(100), there is a println that walks every child of rv. For each row it casts the child to ViewGroup and prints child 3's TextView text and child 2's ImageView drawable, then the hash codes of row(0) and all the children. Then comes the real check, that pixel (10, 10) of row(0).getChildAt(2) is Color.GREEN. The println was clearly added to chase down which row got the thumbnail. It asserts nothing. It also writes noise into the test log, and its hard casts could throw on a row shaped differently from what it expects, failing the test for a reason that has nothing to do with the assertion.

The fix is to delete just that statement and keep the assertEquals and the touch sequence that follows exactly as they are. I won't turn the dump into extra assertions, because the pixel check already pins down the behaviour that matters. Nothing else depends on the printed output, so nothing else needs to change here.